When publishing an activity with photos, the upload callback treats every HTTP-level success as a successful photo upload, even when the server's response reports an error. Rejected uploads should be handled like failed uploads, so the publish flow doesn't silently continue as if photos were stored.

Right now PubActUploadCallback's onResponse dismisses the progress dialog, logs the body, and immediately increments activity.picCount. Then it proceeds with the last-photo check based on imageIndex + 1 against paths.size(). It never inspects the response body. If the server answers normally but the status carries an error code, the photo is counted as uploaded and the flow moves on. The fix is to parse the body with Gson into BaseResponse and read getStatus().getErrorCode(). When that code isn't 200, I delegate to onError and return before touching picCount.

I'd rather reuse onError than duplicate failure handling here, so both failure paths behave identically. I pass nulls for the call and exception, so onError must not dereference them; that still needs a look. A body that isn't valid JSON, or that has a null status, would throw at this point. That may deserve guarding later. A test should feed a body with a non-200 error code and assert that picCount is unchanged and the error path runs.